ScrollDirectionFunction implements the raw io.reactivex Function, so its apply takes and returns Object and casts the input to a raw Pair by hand. Callers get no compile-time check that they pass a (direction, scroll value) pair or receive a Boolean. The class should state its real input and output types.

ScrollDirectionFunction maps a (direction, scroll value) pair to whether the view is scrolling up, keeping the last direction when the value is 0. Today it implements the raw Function, so apply(Object) returns Object and begins by casting its argument to a raw Pair. Nothing stops a caller from passing something else until the cast fails at runtime, and the result has to be cast again downstream. I want the interface typed as Function<Pair<String, Integer>, Boolean> so that apply takes the pair directly and returns Boolean, and the manual cast goes away. The body that uses HomeFragment.DEFAULT_SCROLL_STATE and the fragment stays as it is.

Once the interface is generic, the stream that feeds this function has to emit Pair<String, Integer> for the code to compile. That call site probably needs a look and maybe a tightened type. Any place that reads the direction as a String or the value as an int may also lose its casts. A test should check that a zero scroll value keeps the previous direction and that a nonzero value sets scrollingUp as the threshold dictates.